The usage list adapter is hard to read because of cryptic local names. In onAttachedToRecyclerView the layout manager is held in `lm`, and a cast copy of it sits in a local that is never used. In the item click handler, the shared-element pairs are called `p1` to `p3` and the array passed to the scene transition is called `bundles`, which suggests Android Bundles it does not contain. I want clear names and no dead local, with behaviour exactly as it is now, matching the cleanup already going into the review list adapter.

In onAttachedToRecyclerView, the adapter reads the recycler's layout manager into `lm` and checks whether it is a LinearLayoutManager. If getItemCount() is above zero, it casts the manager into a final local `glm` and then adds a scroll listener. The comment says that listener only calls super, so `glm` is probably never read. I still need to check the rest of the listener body to confirm that before I delete the local. In the click handler, three `Pair<View, String>` objects link the icon, the title and the remove icon to the transition names "detailIcon", "detailTitle" and "detailRemove". They go into an array named `bundles`, which is passed to ActivityOptionsCompat.makeSceneTransitionAnimation, and the intent is then launched through resultLauncher.

The only problem is readability. I will rename `lm` to `layoutManager`, rename the pairs to `iconPair`, `titlePair` and `removePair`, and rename `bundles` to `sharedElements`, since it holds the shared elements for the transition. I will drop the unused cast. I am not restructuring the code, for example by passing the pairs straight to the varargs call, because the same shape appears in the review adapter and the two should stay parallel. The transition name strings, the order of the pairs, the instanceof check and the item count guard all stay exactly as they are, so the detail screen's animations and the result callback behave the same.

Nothing outside this file depends on these locals. No test is needed beyond confirming that the project builds and that opening an app's details still animates the icon, the title and the remove icon.